HCI requests that the app builds should go to the server in the exact JSON form the server expects. Each service request in the list needs its method under "meth", its options under "cfg" and its payload under "req". Right now the search service still wraps and fills its service requests with the app's older envelope types. Search should build its requests through the same envelope model the rest of the request path now uses, so trip, on-trip and partial searches keep encoding correctly.

Today the search service wraps each request in a SearchRequestWrapper, tagged with a HciServiceMethod. That covers TRIP_SEARCH for a plain trip request, SEARCH_ON_TRIP for a SearchOnTripRequest, and PARTIAL_SEARCH for partial searches. runSearch then builds the default SearchOptions, sets baim when the handler allows it, and puts those options on the wrapper's options property. The request factory and the new HciRequest body have moved to the HCI model types. HciRequest now holds a list of HCIServiceRequestFrame under "svcReqL", and the auth, client, version and extension types have changed the same way. Because of that, the search service has to produce those frames, or its requests no longer fit into the HciRequest it gets from buildRequest.

The fix is small. I swap every SearchRequestWrapper construction for HCIServiceRequestFrame, using the same request and method, and change runSearch's parameter type to match. The frame's options field is named cfg, after the JSON key, so the assignment becomes serviceRequest.cfg = options. The baim rule, the default options and the single-service-request note stay as they are. Other callers of runSearch or SearchRequestWrapper probably need the same treatment, and I still need to check them. The request-path test should pin that a trip search encodes to one frame with meth "TripSearch" and a cfg object. It should also check that baim at its default is left out of cfg and that req is an object.